The helper that opens a route with one extra string argument is called `a_2.c`. Every call site must guess what that means, which makes the account-add flow in AccountDetailActivity and the many other screens that navigate this way hard to read and review. The helper should have a descriptive name that says it opens a route with an extra keyed value, and every caller should keep working exactly as it does now.

Today AccountDetailActivity builds a RouteRequest for MINE_ACCOUNT_ADD_ACTIVITY, puts the account number under common_id_key, and then calls `a_2.c` with the request, the key common_type_key and the platform server name. The name `a_2.c` tells a reader nothing about what it does. The same opaque call shows up across the codebase: account helpers, click listeners, H5 screens and calendar screens. Some import it, and others use the fully qualified `androidx.browser.browseractions.a_2.c`.

I'm renaming the class and the method to RouteOpener.openWith and keeping the package and signature. I'm not changing call sites to use a new wrapper, because a rename keeps behaviour identical. It also needs no other edits, since callers already pass request, key and value, and Kotlin and Java callers both compile against the same static method. I'll update every import and every fully qualified reference. Things to keep as they are: the nullable platformServerName that AccountHelper passes, and the `.toString()` that turns a null into the string "null". A compile across all modules is the main check. A navigation test should confirm the extra reaches the target activity under its key.